Our notification journey tests stop too early. For the reminder's "Empezar" action we only check that it carries the link helpi://rutinas/ejecucion/r1. Nothing shows that this link, opened on MainActivity, really lands the user on that routine's execution screen. That is journey J25, and it is not covered. The push-message journey checks routine messages end to end, but not a pictogram message. We want both paths proven from the app's own start, so that a broken deep link or route fails in CI instead of reaching users who tap a notification.

Today `reminderReceiversStartActionLeadsToTheRoutinesExecutionLink` sends a broadcast to `ReminderReceiver` with routine id "r1" and title "Mañana". It takes the single action on the single notification and asserts two things. The title is "Empezar", and the saved intent's `dataString` is the execution URI. That pins the contract of the receiver but not of the navigation. If MainActivity's deep-link handling or the execution route broke, this test would still pass. The push test has a similar gap. It launches MainActivity with the content intent of a "routine.completed" message and waits for the completed-routine summary, but no other message type is driven to its screen.

For J25 I keep the existing assertions and go one step further. I launch MainActivity with that same saved intent through `ActivityScenario.launch`, inside `use` so the activity is closed afterwards. Then I wait up to 10 seconds for "Paso 1 de 1" to appear. That text is the execution screen's step counter for the one-step routine that `routine()` probably seeds; I should confirm it has exactly one step. I reuse the pending intent's saved intent rather than building a fresh Intent with the URI. This way the test exercises exactly what the notification would fire. The test name changes to say it opens the execution, and the class doc gains J25.

For the pictogram message, I extend the existing push test instead of adding a new one, since the setup is already there. After the routine step, I cancel all notifications through `NotificationManager`. Without that, `notifications.single()` would find two and fail. Then I deliver a "pictogram.created" message on the "pictograms" channel, launch its content intent, and wait for a node whose content description is "Buscar pictograma". That needs the `onAllNodesWithContentDescription` import. I use a content description because that screen's marker is probably an icon rather than text; I should check this on the pictograms screen.

What the tests should pin down is the landing screen itself, not the intent shape alone. I use `waitUntil` with `fetchSemanticsNodes().isNotEmpty()` rather than a direct assertion, because navigation and Room loading are asynchronous under Robolectric. No production code should need to change unless these reveal a broken route.